The generated reference implementation in MDataPrototypeInServiceInterfaceRefImpl casts values to a type they already have before returning them from its getters. These casts make the compiler and IDE report unnecessary-cast warnings. The getters should return the references directly, with no change in behaviour.

In two getters, after the reference is resolved and passes the read-access check, the code casts `ref` before returning it. One getter casts to MIDataPrototypeInServiceInterfaceInstanceRef, the other to MIPortInterfaceElementInImplementationDatatypeRef. In the second getter `ref` is also assigned to the field _elementInImplDatatype636268294, which probably has that same interface type. So `ref` already seems to be declared as the return type, and each cast does nothing except trigger a redundant-cast warning. I still need to confirm the declared types of both locals. If `ref` were declared as something wider, dropping the cast would break compilation.

The fix is to return `ref` directly. The null check and the call to hasReadAccess with the scope flag set to true stay as they are, so callers see the same results: the reference when it passes the check, otherwise null. Suppressing the warnings would hide the symptom but leave the cruft in place. If a generator template produces these casts, it probably needs the same fix, so I should look at that as well. A compile with no warnings on these getters, plus the existing getter tests, should be enough to cover this.